When a keylist editor is given a parameter such as "DEMO_STATUS{DEMO_STATUS_NR}", normal mode currently shows the select keylist from the braces (DEMO_STATUS_NR) instead of DEMO_STATUS. The keylist named before the braces should be shown outside select mode, and the braced one only in select mode.

In AbstractKeylistEditor, the parsing method finds the braces in the stripped parameters, records the name inside them as selectKeylistName, sets keylistMode, and then returns selectKeylistName. A comment there says this is on purpose: a named select keylist also stands as the name for normal mode. That is the bug. Any editor not in select mode loads the select keylist rather than the one named first in the parameter. I will return strippedParams.substring(0, pos).trim() instead, so the part before the opening brace is the normal-mode name, and fix the comment. The trim covers spaces before the brace. Whether pos is always set on this path, and how the no-brace case is handled, still needs a look.

The test should show both sides for "DEMO_STATUS{DEMO_STATUS_NR}". After parseParams, getKeylist().getKeylistName() on an editor with its view context set should be DEMO_STATUS. getSelectEditor with the same parameter should still give DEMO_STATUS_NR, so select mode keeps working as before.